The topic progress binding and its sibling binding classes cannot have their variable set generically. Code that holds only a base binding reference cannot pass it a topic item through the standard variable-setting path. The binding should accept its topic variable by ID and ignore unknown IDs. Field-change handling should fit the framework's expected signature.

Right now TopicProgressBindingImpl overrides a field-change hook under the unclear name a(int localFieldId, int fieldId). It returns false, and it does not match the framework's onFieldChange(int, Object, int) callback. The class also has no setVariable, so generic callers such as adapters or include handling probably cannot bind a TopicItem without knowing the concrete type. The same pattern shows up across the other binding classes, so I am fixing them together, each with its own setter and a variable ID.

Here I rename the hook to onFieldChange with the extra Object parameter and keep it returning false, since nothing is observable. I add setVariable: when the ID is 31 it casts to TopicItem, calls setTopicProgress and returns true. Any other ID returns false. A wrong type passed under ID 31 will throw ClassCastException, which I accept as standard behaviour. I still need to confirm that 31 matches the generated BR constant for topicProgress. Tests should check that ID 31 sets the item and returns true, and that an unrelated ID returns false and leaves the item alone.